The keep-or-lower callback on the send-money transfer limit prompt no longer matches the code around it. The send-money fragment and its neighbouring classes now use SendMoneyViewModel, SendMoneyState, SharePrefsUtil and AmountConverter. This callback still refers to the old state, preferences and calculator types. It also uses a callback interface and fragment-transaction calls with unclear names. It needs to work against the current fragment. Choosing "keep it" should still check the maximum, then the fee minimum, and then open either the confirmation screen or the chooser. Both answers should still be tracked.

When the answer is true, the callback calls `isOverMaxTransfer`. If that passes, it checks whether the calculator's result has the `LESS_THEN_FEE` status. Only then does it build a `SendMoneyData` from `sendMoneyState`. When `openConfirmationDirectly` is set, it pushes a `ConfirmationFragment` with the purpose and fund source already filled in. Otherwise it launches the chooser with request code 11112. It always records "keep_it" or "lower_it". The problem is that almost every member it touches has moved. The fragment now holds a `SendMoneyViewModel presenter`, a `QuoteResult quoteResult` and `SharePrefsUtil prefs`, and it implements `ConfirmationView`. `SendMoneyData` is no longer imported there, and the recipient chooser already receives a `SendMoneyState` in `onSendMoneyReady`. The callback has to follow those names or it will not build.

The interface is `q.t.b.l_2`, with a method `c(Object)` that returns `q.n_2.a`. That name is unclear. In practice it is a one-argument lambda taking the Boolean answer and returning nothing. I'll declare it as `Function1<Boolean, Unit>`, implement `invoke`, and return `Unit.INSTANCE`. The other option is to keep a local interface. I'm not doing that because the prompt probably hands this object to Kotlin code expecting a plain function type. I still need to confirm that the dialog caller accepts `Function1`.

The fragment transaction works the same way. The current code builds `new l.p.c.a(manager)`, calls `g(container, fragment, tag, 1)`, then `c(tag)` and `d()`. Read as an add, an addToBackStack and a commit, that maps directly onto `beginTransaction().add(...)`, `addToBackStack(...)` and `commit()` on androidx `FragmentManager` and `FragmentTransaction`. The recipient chooser is making the same switch to androidx fragment types, so the two stay consistent. The tag stays `ConfirmationFragment`'s simple name, the container stays `fragment_container`, and the request code stays 1101.

Next come the field mappings. The limit check becomes `isOverPayinLimit`, and the max message formats `maxSourceLimit` using the source currency of `presenter.targetCorridor`. The fee check uses `AmountConverter.FeeStatus.LESS_THEN_FEE`, and its message uses `minimumPayinText` with the source currency of `SharePrefsUtil`'s previous corridor. The new state is a `SendMoneyState` built from the view model's `sourceCountry`, `destCountry`, `targetCorridor` and `corridorRates`. Analytics moves to `uiHelper`, with the tier read from `getCustomer()`. The direct-confirmation branch is now keyed on `isFromRecipient`. In that branch the comment changes to say that the recipient and account are handed over. The branch copies `recipientData` and `recipientSource`, along with purpose and source-of-funds options taken from the fragment's `sendMoneyData`. Several of the state field names do not plainly describe what they will hold. Examples are the amount going into `payoutCountry`, the amount type into `payoutMethod`, and the typed input into `transferReason`. The payin and payout result fields also look swapped relative to the "destination" and "source" labels. All of this needs a careful look against `SendMoneyState` and `AmountConverter` before I rely on it.

Some edge cases keep their current shape. `quoteResult` may be null, and so may the calculator or its result. In those cases `proceed` stays 0 and nothing opens, which is unchanged. The lower-it answer only records the choice. `getActivity()` is dereferenced without a guard on both paths, as it is today.

Tests should cover several things. The over-limit path shows the max message and opens nothing. A below-fee amount shows the minimum message. A valid amount with `isFromRecipient` set adds `ConfirmationFragment` to the back stack, with request code 1101 and the recipient data set. Without `isFromRecipient`, the chooser is started instead. "keep_it" and "lower_it" are tracked in each case. The focused field should decide both which amount is sent and whether `amountType` is "destination" or "source".